The view-binding classes look up their required child views through an unclear helper, `z0.a_2.a`. Readers can't tell what that call does, so the bindings are hard to follow and maintain. They should use the standard, recognizable view-binding lookup instead, with no change in behavior.

Right now this toolbar binding resolves `library_delete_icon` and `library_done_with_edit` through `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block so the missing ID can be reported. The helper's name says nothing, and the same pattern repeats across many bindings. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. It is a generic child lookup that returns null when the view is absent, so the null checks and the break-with-id flow stay as they are.

I'm not writing a local helper or calling `findViewById` inline, because the library method already states the intent and matches standard binding code. Other bindings, like the archive popup, bookmark cards and consent fragment, need the same replacement. Where they cast, the casts stay. I should check that the viewbinding dependency is on the classpath and whether `a_2` still has any callers. A test should inflate this layout and confirm both buttons bind, and that removing one produces the missing-view error naming its ID.